When a butterfly spawns with an unset (NaN) target X, its start position is meant to fall just past the screen edge on the side it faces, up to 200 units further out. The helpers this placement relies on for side and sign are being consolidated across the project, and this spot needs to move to the shared direction helpers. The butterfly's behaviour must stay exactly the same.

Right now, when tx is NaN, the code takes the actor's direction. It turns that into a side with AngleMath.sideOf, passes the side to ArenaActor.computeEdgeCoordinateDefault with the flag 2, and gets a sign from AngleMath.signOf that scales a 200-unit width. The start is then the edge minus a random fraction of that width. Related classes are being renamed to consistent accessors, and direction handling should go through one place. So I'm switching this code to Directions.normalizeDirection for the side and DirectionUtils.directionSign for the sign, and leaving the rest of the formula alone.

The thing to check is equivalence. normalizeDirection has to return the side value that computeEdgeCoordinateDefault expects. directionSign has to give the same sign that signOf gave, so the offset still pushes outward on both facings. A test should place the actor facing each way with a NaN target. It should assert that newX lies between edge and edge minus the signed 200, on the correct side.